In the fragment base classes, the `startActivity` helpers that handle `ybjks://h5_func/` links store the page identifier in a variable named `str`. That name hides what the value is. It should be named for its meaning so the code reads clearly, with navigation working exactly as it does now.

For a URL containing `ybjks://h5_func/`, both `startActivity(String url)` and `startActivity(String url, String subject)` parse the URL. They take its path, strip every "/" to get a bare page name, and pass that name to `AppUtils.getUrl(..., mContext)`. The result goes in as the "pageData" extra before launching `CommonWebActivity`. The local variable holding that page name is called `str`, which says nothing. I'm renaming it to `name`, because that is what it holds: the h5 function name taken from the path.

This is a rename only. The parsing, the call to `AppUtils.getUrl`, the extra key and the target activity all stay the same. Each overload's other branches (the `http` case and the plain-URI case) are untouched. `BaseLazyFragment` has the same two overloads with the same `str` variable, so I'm renaming them there too to keep the base classes consistent. A test should only confirm that an `h5_func` URL still produces the same "pageData" extra and launches `CommonWebActivity`.